The calendar tab and the calendar view model no longer fit together. The tab hands the view model a bottom sheet navigator, a navigator and two filter screens, and its buttons and delete dialog call into the view model, but the view model has nowhere to keep those handles and no entry points for loading history, asking before a visit is deleted, confirming or dismissing that dialog, opening the rating screen, or the year-calendar and plan-workout buttons. The view model also logs and maps errors through helpers with unclear names. The calendar tab should build and behave as designed, with readable logging and error mapping.

Right now CalendarViewModel starts two observers in init, exposes getUserVisitsHistory and setSelectedDate, and has a refreshVisits path. On a SuccessResult that path logs the count and reduces with VisitsLoadedReducer. On failure it keeps cached visits with ResetStatusReducer2, or, when nothing is cached, posts an error status. The logging goes through c_2.Forest, the failure goes through M_2.g0(result), and setSelectedDate takes a j_2. It is unclear what those names refer to. The tab, meanwhile, already assigns viewModel.bottomSheetNavigator, filterScreen, lastFilterScreen and navigator. It calls DeleteDialogConfirm and DeleteDialogDismiss from its ConfirmDialog, and it calls several other actions. None of those exist on the view model.

The cause is a mismatch of surface, not of logic. The continuations and reducers that do the real work are already separate classes in the package: OnDeleteVisitAcceptedContinuation, SelectVisitContinuation, ClearSelectedVisitContinuation and the rest. So I am adding thin public methods that open an orbit intent and invoke the matching continuation with the syntax as argument. deleteVisit only selects the visit so the dialog can show. DeleteDialogConfirm goes through runIntent so it shares the view model's intent handling with getUserVisitsHistory. DeleteDialogDismiss clears the selection. loadUserHistory goes through the empty-check continuation so the progress indicator appears only while no visits are loaded. showRateScreen, onYearCalendarPressed and onPlanWorkoutPressed go to their own continuation or reset action. I am keeping the method names the tab already uses, including the capitalised dialog ones, rather than renaming them and touching the tab again.

For the navigation handles I am adding four nullable vars. The tab sets them inside an effect keyed on the view model, so they are handed over once per instance. A constructor parameter would not work because Koin builds the view model before composition has navigators. Anything that reads these handles has to tolerate null. The tab also calls CollectSideEffectsCoroutine with the same four values, and I still need to check where that is defined and that it matches.

For logging I am switching to Timber.d and Timber.e with the same format strings and arguments. I am replacing M_2.g0(result) with result.toUiStatus(), which reads as what the call does. setSelectedDate now takes org.threeten.bp.LocalDate. TokenRepository now comes from fitness.area.android.data.repositories instead of contracts. In init, ObserveVisitsFlow still goes in as the launch block, but FilterObserver is now invoked inside a plain launch lambda. getUserVisitsHistory likewise calls LoadIntent with the syntax explicitly inside a lambda. Both call sites then state outright how those objects are invoked. This fits the delete continuation, which now folds the result directly.

Other code has to line up with this. The tab's rename to CalendarTab and its new component imports are done elsewhere. The delete continuation casts userRepository to UserRepositoryImpl, so the view model's userRepository type needs a look. The continuation and reducer classes I call by name need to accept the view model or visit as I pass them. Callers of setSelectedDate need to pass LocalDate.

Tests should pin down several cases. deleteVisit keeps the visit in state and sets showDeleteVisitDialog. Dismissing clears the selection without any repository call. Confirming a PLANNING visit calls cancelPlanningAppointment, and a HISTORY visit makes no repository call. In refreshVisits, a failure with cached visits keeps them and resets the status without an error side effect. A failure with no cached visits posts the mapped error status. A success replaces the visits. A test should also check that loadUserHistory shows progress only when the list is empty.